Several views still cast the result of findViewById explicitly, for example (TextView), (Button) or (AutofitScrollView). The same pattern shows up in the simple dialog's onCreateView, in the base activity's loading message lookup, and in the simple bar fragment's toolbar setup. Since the framework made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want those lookups cleaned up so they read plainly and the warnings go away, with no change to how any dialog, toolbar or loading view behaves.

In SimpleDialog's onCreateView, the code inflates fragment_simple_dialog and then looks up the content TextView, the left and right Buttons, the AutofitScrollView, and the title TextView when a title is set. Each lookup wraps findViewById in an explicit cast to the declared type. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing except add noise and draw redundant-cast warnings. BaseActivity's loading message lookup and SimpleBarFragment's Toolbar and LinearLayout lookups follow the same pattern.

The fix is to drop each cast and let the declared variable type drive inference. I am not switching to view binding or any other lookup mechanism. That would be a much larger change and would touch layouts, and the goal here is only to tidy up. Behaviour stays identical. A cast to the wrong type still fails at runtime with a ClassCastException, now from an inferred cast instead of a written one, so nothing is hidden. The bare findViewById calls already assigned to View fields, such as navIcon, titleView and bottomLine, have no cast, and I leave them as they are. One cast I do not touch is the RelativeLayout cast that a comment in SimpleBarFragment warns about. It sits on the toolbar's parent layout params, not on a findViewById result.

The one edge case is a call where the target type cannot be inferred, such as passing the result straight into a method argument. Every spot I am changing assigns to a typed local or field, so inference works. There is nothing new to test, because the rendered views and click wiring are unchanged. A compile plus the existing UI checks should confirm that the dialog buttons, content scroll view, title and toolbar still bind correctly.